The home-screen menu fragment has no way to hold a reference to the main activity that hosts it, so it cannot call back into the home screen. Menu fragments on the home page should each be able to reach their host page in the same way.

Today MenuFragment extends WellebexBaseFragment directly and implements IUserStatusListener. Nothing in that base hands the fragment a reference to the home activity, so menu actions cannot talk to the main screen. I could add a setter to WellebexBaseFragment itself, but the doctor-detail fragments (DocBaseFragment, DeptBaseFragment, DocGoodAtFragment) also extend it and have no use for a main-menu hook. A thin abstract BaseFragment in com.wellebex.base.fragment fits better. It extends WellebexBaseFragment and carries a protected mainMenuListener typed as WellebexBaseActivity, set through setMainMenuListener. MenuFragment then switches to extend it, with an import change only.

The field is null until the host calls the setter, so any later use in MenuFragment needs a null check. The home activity probably still needs a look to make sure it calls setMainMenuListener when it creates the fragment. A test should check that the setter stores the activity and that the field stays null when no activity is set.